Across the push module, shared strings are typed out by hand in many places: the "kdpush" logger tag, the click broadcast action "com.fenvolin.weishop.action.PUSH_NOTIFICATION_ONCLICK" and its extras "pushData" and "pushChannel", the "PushId" key, the "push_error" event name, and the database name and version. A typo or rename in one spot quietly breaks logging, broadcast receivers or storage. Each value should be defined once and used everywhere, with no change in behaviour.

Right now PushHelper builds its logger with the literal "kdpush". In sendPushMessageClickedBroadcast it also creates the intent from the action string "com.fenvolin.weishop.action.PUSH_NOTIFICATION_ONCLICK" and puts the extras under the literal keys "pushData" and "pushChannel". Whoever receives that local broadcast has to spell the same strings exactly. Nothing ties the sender to the receiver, so they can drift apart without anyone noticing. The same "kdpush" tag is repeated in KDPushManager, TokenManager, TokenStore, TagHelper, FailTagStore, CmpUtil and PushUtils.

My plan is to put these values on PushConstants, which already holds PushType, and refer to them from there. That way one definition serves both sender and receiver. The constant values have to match the current literals exactly. Receivers registered for the old action and extra keys must keep working, and the database name and version must stay the same so existing stored messages survive. The "pushId" lowercase fallback in PushMessageStore and PushMessageHelper can stay as it is. The click receiver probably needs to switch to the same constants, and I should check that. A test should confirm that the action and both extra keys keep their current string values.